The consumables list fragment calls its refresh layout, adapter, and LiveData through single-letter methods such as w(), v(), o(), h(), n(), A(), B(), D(), E(), c(), e(), and f(). A reader cannot tell from these names what the loading, error, and paging logic does. Even the comments have to refer to "w()" and "v()". The sibling search and recently-used fragments are being moved to the readable API names in the same pass. This fragment should read the same way, with no change in behaviour, so the list's state handling can be reviewed and maintained.

Today this fragment drives its SmartRefresh layout, its list adapter, and its LiveData through opaque single-letter methods. requestFirstPage checks App.getMessageLiveData().e() for null. The UI-state observer checks w() and v() on refreshLayout to decide whether to show the full-page loading callback. On error it calls o() and h() to end pending states, and on data it either appends with c() or calls n() for an empty page. initView wires things up with B(true), E(...), A(true), and D(...). initListeners observes through f(this, ...). The comments around these calls are written in terms of the short names, so they explain nothing.

The cause is only that the short names hide intent. The neighbouring fragments, LabelSetFromConsumablesSearchFragment and LabelSetRecentlyFragment, are getting the same treatment. I want one consistent vocabulary across all three: getValue, isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, addData, and observe. The mapping follows the pairings those files use. w() becomes isRefreshing, o() becomes finishRefresh, B/E become setEnableRefresh/setOnRefreshListener, A/D become setEnableLoadMore/setOnLoadMoreListener, and e() becomes getValue. For v(), h(), n(), c(), and f() I read the meaning from context. v() gates the append branch, so it is isLoading. h() ends a load-more. n() is the no-more-data finish. c() appends a page to the adapter. f(owner, observer) is LiveData.observe.

I could wrap the calls in helper methods on the fragment or add comments beside the cryptic calls, which is how the existing comments already cope. Either choice keeps two names for one concept and leaves the sibling fragments out of step. Calling the descriptive methods directly is the smallest change and makes the comments meaningful. I'll rewrite the comments to name isRefreshing(), isLoading(), addData(), and finishLoadMoreWithNoMoreData() as well.

The control flow has to stay identical. Loading shows only when neither refreshing nor loading is active. On error, if either is active, both finishRefresh and finishLoadMore are called and the list is kept. Otherwise the error page shows. On data while loading, an empty page finishes with no more data, and a non-empty page is appended and finishes load-more. On data when not loading, the list is replaced with setNewInstance, an active refresh is finished, load-more is re-enabled, and an empty result shows the empty page. The early return in requestFirstPage when the message value is null must remain, so page stays unchanged in that case. Observers stay bound to the fragment as lifecycle owner.

The riskiest part is whether these names actually resolve on the types in use. That covers the refresh layout class behind RefreshBinding.refreshLayout, the adapter returned by getAdapter(), and the LiveData types of getCategoryName, getSelectedConsumables, getConsumablesListState, and App.getMessageLiveData. That still needs a look and a compile. In particular, addData taking a list here while the recently-used fragment uses an index-plus-item overload is probably fine, but the overload should be confirmed.

A test should pin the state machine. Loading state while neither refreshing nor loading shows LoadingCallback. Error during a refresh or load-more finishes both and keeps the data. Error otherwise shows the error callback with the message. Data while loading either appends or marks no more data on an empty page. Data otherwise replaces the list, finishes the refresh, re-enables load-more, and shows the empty page when the list ends up empty. A null message value must send no request.